With nesting-aware scanning turned on, the tag parser never finds where a tag ends. A tag such as `<OPTION SELECTED VALUE="x">y</OPTION>` then yields the wrong end, attributes and inner text. Bare attributes like SELECTED are also mishandled. Template forms with selected options should parse correctly in both scanning modes.

When `HtmlWalker.worryAboutNesting` is set, `findTag` starts the counting loop at `tagStart` with `count` at 0. The `while (count>0 ...)` condition is false from the start, so the loop body never runs. `count` stays 0, no exception is thrown, and `tagEnd` becomes `tagStart`, which is the `<` itself.

I'll start the scan one character past the opening `<` with the count already at 1. The loop moves `pos` past the closing `>` before it exits, so the end is `pos - 1`. That matches what `indexOf('>')` returns in the non-nesting branch, so both modes agree on what `tagEnd` means. An unterminated tag still ends with `count != 0` and throws "Tag has no >".

In the attribute scanner, a name with no `=` is never stored. It probably runs into the next name, so `SELECTED VALUE="x"` loses `value`. When a name is pending without a value, I'll store it lower-cased with an empty string.

The test should pin down three things on that OPTION sample with nesting on: a `tagEnd` of 26, `value` equal to "x", and inner text "y".